A preview frame that should fit inside the view overflows it, and "cover" sizing comes out letterboxed instead of filling the view. With a 4x3 preview in an 8x8 view, fitting gives 10x8 rather than 8x6. Fit and cover should each produce the right size, so the preview frames correctly.

In Dimension, the fitting method and cover compare aspect ratios by cross-multiplying: width times the other height against the other width times height. The two conditions are swapped. The fitting method keeps the target width only when this dimension is relatively taller. For a wide preview it scales to the target height instead, so 4x3 into 8x8 becomes 10x8. Cover has the mirror error and returns 8x6. The branch bodies are right, so I only need to flip the comparison in each method. When the aspect ratios are equal, both branches give the same size, so it does not matter which side of the comparison includes equality.

Other code that relies on these methods needs a look, since fit and cover now trade results. PreviewFitStrategy.getFramingRect probably builds its rect from the fit result and centres it. I'll test a 4x3 preview in an 8x8 view. It should give Rect(0, 1, 8, 7), an 8x6 frame one pixel in from the top and bottom. Cover on the same sizes should give 10x8.